The helper that adds a section to its registry is the class `abg` with a static method `a`. Neither name says what it does, so the constructors of LibraryTabSection, FragmentSection and PortalTab are hard to read. It should have a descriptive name with unchanged behaviour.

Right now each section constructor calls `abg.a(this)` and then `SectionHelpers.applyDefaultSection(this)`. In LibraryTabSection and PortalTab it does this before the title and icon resource ids are assigned. The helper itself does one thing. It gets the item's outer value, takes its parent, and passes the item to that parent's `f`. Its doc comment says this appends the item, so its position is its registration order. A name like "a" hides that fact, and ordering matters here. Renaming the class and the method is the smallest way to fix this, and it keeps the call order in every constructor exactly as it is.

The class moves to a new name in the same `unnamed` package. Every importer needs its import and call site updated. That covers this section, FragmentSection and PortalTab, and I'll search the project for any other users of `abg`. I am leaving the odd outer-accessor and `f` alone. A test should check that sections still register in construction order.